After a successful save, the edit account screen stays open. The person has to back out on their own. A failed save shows only a generic error overlay instead of the server's own message. The saved profile must also keep the account's email exactly as loaded. Saving should close the screen, and a failure should tell the person what went wrong.

Today, loadAccount puts profile.email into the subtitle field. submit then reads it back with subtitle.get() and passes it to payloadCreator.build. So the payload's email depends on a display field, and that field is the natural place to show a failure reason. On success the handler tracks the edit and sets toggleEvent. Nothing in this handler leaves the screen, though the interface comment says toggleEvent is for the navigator to do that. On failure it sets overlay to R.string.errorText, a generic text.

I will keep the loaded email in a private field and build the payload from it. That frees the subtitle to show result.message when a save fails. On success I keep the tracking and toggleEvent and call the navigator directly. The method name goToPrivacy is unclear for leaving this screen, so I need to check that it really closes the edit screen. I will also reword the toggleEvent doc so it no longer claims toggleEvent drives navigation.

The test should do the following:
- Open the screen via "My profile".
- Confirm an empty first name shows "Enter a name."
- Save valid values.
- Assert the activity is finishing and no AlertDialog was shown.
- Assert the backend profile keeps the first name, last name, phone and the original email.